PollTimerFactory and its neighbouring lambda classes import Intrinsics, Lambda and Function1 from short packages such as runtime and functions, and they null-check arguments with Intrinsics.f. Those names don't match the real Kotlin runtime the project builds against. The classes should refer to the standard Kotlin JVM runtime types and its named parameter-check call, so the code compiles and is readable.

PollTimerFactory extends Lambda and builds its poll observable in invoke. It flatMaps each emission through pollAfterDelay, which starts Observable.timer on pollDelay[0] seconds. The comment says a manual refresh cuts the wait short, which appears to go through ZeroDelay. Every entry point first guards its first argument with Intrinsics.f, and the types come from runtime.Intrinsics, runtime.Lambda and functions.Function1. Those packages don't match what the Kotlin standard library provides. Other files in this set use cm, dm, jvm or app.internal for the same roles, so the references are inconsistent and probably unresolvable. The fix is to point at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and to call checkNotNullParameter, which keeps the same two arguments (value and parameter name).

I'm not going to add local shim classes under the old names. That would keep a parallel runtime alive. Behaviour must stay exactly the same: the same names are passed ("$pollDelay", "this$0", "it", "$tmp0", "o"), and the timer logic is untouched. The same rewrite has to land in ZeroDelay (whose Unit import moves to kotlin.Unit), SuccessMapper, ErrorMapper, StatusMatcher, ConnectivityFilter, NotFoundHandler, OrderMapper and the other lambdas across packages. A test should check that passing null to invoke still throws a null-pointer error naming the parameter, and that a refresh still cuts the delay short.